Community list screens (my communities, my likes, order photo selection, search results) each hard-code a page size of 10. Requests and total-page calculations can drift apart if one copy changes. We want one shared page size for the community module, so every screen pages consistently.

MyCommunityScene asks the store for each page with getMyCommunityList(page, 10), and the comment above it says every page, the first included, uses 10 items. The same literal 10 shows up in MyPraiseCommunityScene, in SelectOrderPhotoScene's requests and its ceiling division for totalPage, and in the search scene's requestSearch default and in SearchResultDataHandler's page count. The page size used for requests and the one used for totalPage have to agree, or paging ends early or asks for pages that are empty. With scattered literals, nothing ties them together.

I'll put one page-size constant in the module's utils Constant and use it at each call site and in each totalPage formula. That beats a per-scene field because the divisions live in other classes, such as the data handler. The value stays 10, so behaviour doesn't change. A test should check that totalPage rounds up correctly, for example 23 items giving 3 pages, and that requests use the same size.